When the diagram is zoomed with a fractional window origin, the paper does not reach the edges of the visible area. Columns or rows at the borders are left unpainted, so whatever lies beneath shows through. Exported images and SVGs also cut off the outlines drawn on the right and bottom edges of the elements. The paper and grid should cover every visible pixel, and exports should include those edge outlines.

The paper painting reads the visible area in diagram units from context.getVisibleAreaBounds() and fills it through Geometry.toSWTRectangle(area). The grid lines run from Math.round(area[0]) to Math.round(area[2]), with the same rounding vertically. With a fractional origin, such as 0.7 at scale 1.5, rounding can land inside the area. After the GC scales the units up, the filled rectangle then stops short of the canvas edge, and a partial column or row stays unpainted. My fix is to take the floor of the low corner and the ceiling of the high corner. The rectangle then covers the area in whole units, and the grid lines span the same x1..x2 and y1..y2. Over-covering by part of a unit costs nothing, since clipping discards the excess.

The exporters have a related problem. An outline drawn at x2 or y2 extends one line width past the elements' bounds, so those bounds need one extra unit on the right and bottom. This changes the expected PNG size and the SVG viewBox. The tests should check white paper at both edge pixels under a fractional origin, with the image pre-filled green, and check that the outline appears in the last exported row and column.